Timer tasks across the app are started and stopped with bare negative numbers, for example MsgManager.startTimerTaskMsg(-1032) or stopTimerTaskMsg(-1051). Nobody reading the code can tell which request each timer guards. A typo in one number would silently start a timer that a different screen never stops. The main business screen, the alert-group, group-details, disaster, student roster and period screens all do this. Every such call should name its timer instead of using a literal, with exactly the same timers, ids and behaviour as today.

In the main business activity, the directory request path calls MsgManager.startTimerTaskMsg(-1032) right before JniConfig.jniUtil.user_dir_get_req(). This happens in two places: one in the branch guarded by BusinessLoginActivity.shorNum > 0. After admin_scope_ext_req(0, null), both places also start timer -1033. The literals mean nothing on their own. The other screens pair stop and start calls on -1048, -1049, -1051, -1052 and -1034, and a start and its matching stop only line up if both sides type the same number by hand.

I'll replace every literal with a named id from MsgUtil, in the handler.task package next to MsgManager, and add that import in each file. For this file, -1032 becomes MsgUtil.user_dir_get_req and -1033 becomes MsgUtil.new_meg_info_get_req. I'm deliberately not changing which timer runs where. The -1033 name fits oddly beside the scope request it follows, but that mapping is what exists today, and it shouldn't move in a rename. The alternative is to keep the numbers and add comments, like the existing "-1049 timer task" comment in the group details screen. Comments drift, while a shared constant lets the compiler catch a misspelled timer name.

Every replacement has to keep the exact integer value. The mapping still needs a look in MsgUtil for each id: user_dir_get_req, new_meg_info_get_req, alert_group_edit_info_timer, internal_group_edit_info_timer, disaster_report_timer, roster_report_timer, READROSTERDATA and alert_group_create_req. Other files using these literals also need updating. A test should check each MsgUtil constant against the literal it replaces, so that starting and stopping timers behaves the same before and after.